When one RequestTask is started twice in quick succession, the queued background run reads the task's current path, params and request when it finally executes. The earlier start can therefore run with the later call's values. Each start should execute with exactly the values it was given.

Right now, start calls onStart on the caller's thread and then hands `this` to TaskManager.execute. The public run() reads the `path`, `params` and `response` fields at whatever moment it actually runs. If start is called again before the first queued run begins, those fields are probably reassigned by the second call. The first run then executes the second request, and the first request's values are lost. The fix is to capture the values at start time. I'll queue a small Runnable that calls a private run(path, params, response) with the values from that start call.

The public run() stays, because RequestTask implements Runnable and callers may invoke it directly. It now delegates to the private overload using the current fields. Inside the overload, the parameters shadow the fields, so the body needs to read the parameters and not the fields. I need to check the rest of the body, and any helper methods it calls, for places that still read the fields directly.

Copying the task per start would be heavier and would split the state handling done through setState. A test should start twice with different params before the executor drains, and assert that each run sees its own path and request.